When a tag is opened from the tags list into the preview pager and renamed on its information screen, the preview pager still holds the old tag. Going back shows the old name, and a later edit from that screen, such as dragging the tag's marker on the map, saves the stale copy. That brings back the old name, and a later rename can likewise undo a moved location. Every edit to a tag should reach the preview the user returns to, so each change keeps the ones made before it.

Today `TagRepositoryImpl.saveTagsAt` passes the list straight to `sessionPagerGateway.setItems(position, tags)` and keeps no reference to it. `updateTag` only calls `dao.insertRef(tag)`. So the database gets the new tag, but the pager keeps the objects it was given. The information screen and the map are probably both fed from the pager's current item. That means a rename followed by a marker drag writes the old name back together with the new location. A rename after a move could likewise write back the old location. The bug is two edits in a row overwriting each other through a stale copy, not a single edit failing.

I'll have the repository remember the list it last gave the pager. In `updateTag`, after storing the tag, I'll look it up in that list by `tagId`. If it's there, I'll replace that entry and call `setItems` again at that index, so the updated tag also becomes the current page. I'll store `tag.copy()` rather than the caller's object, so later changes the caller makes to its own instance don't reach the pager without going through the store. The other option is to make every screen reload its tag from the database on each return. That would touch several screens and still leave the pager's list wrong. The repository is the single place every update already passes through, so it's the better fix point.

Edge cases: if no pager list has been set yet, or the tag isn't in it (index below zero), nothing happens beyond the database write. `updateTags` loops over `updateTag`, so bulk updates refresh the pager too, one entry at a time. I should still check whether `setItems` is cheap enough to call per tag. I also need to confirm that the tag information screen and the map read the pager's current item after the repeated `setItems`.

For tests, the tags test should go back from the information screen after a rename and see the new name on the preview, then on details again. The map test should rename to "Arch", go back through the preview, show the tag on the map and drag the marker. The single stored tag must then have the new coordinates and still be named "Arch". A second rename to "Span" must keep the moved latitude, and the tags list must show "Span". There the details are opened through the visible label via `touchLabel` instead of a binding's view, and a fixed screen qualifier probably keeps those rows laid out and touchable.